The contact screen's fragment does not hook into the Fragment lifecycle by the names the support library uses. Its view creation, setup and resume tracking sit in methods with unclear short names, and it reaches the view and host activity through opaque fields. As a result the layout, text field, email button and social rows probably never get inflated or wired, and the "contact" screen view may go unreported. It should behave like a normal support Fragment, the same as the other screens being brought in line.

Right now ContactFragment overrides `c()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` and reads the fragment's view through `S` and the host activity through `D`. Those names are unclear and probably don't line up with the callbacks the support Fragment actually invokes. If so, the `@Override` annotations either fail to compile or attach to nothing the framework calls. The sibling fragments (Wallpaper, About, Icons) have the same pattern and are moving to the standard names alongside this one.

I'll map each method by what it does. The one that inflates `R.layout.fragment_contact` becomes `onCreateView`. The one that sends the "contact" screen hit becomes `onResume`. The setup that clears the EditText and attaches listeners becomes `onActivityCreated`. Field reads become `getView()` and `getActivity()`, matching what the sibling fragments use. I'm not moving the button and social-row lookups onto the fragment's own view. The existing comment says they are found in the activity's layout, and changing where they're looked up is a separate question. The tracker call keeps its current form. Reusing the single `socialLayout` field for each row also stays, since only the listeners need to live on.

By `onActivityCreated`, `onCreateView` has returned the inflated view, so `getView()` should be non-null. The fragment is also attached by then, so `getActivity()` lookups should find the ids as long as those rows are present in the activity's hierarchy. That still needs a check against the layouts. Comments elsewhere that mention `c(Bundle)`, such as the one about the spinner in the icons fragment, will be stale and are worth updating.

A test should cover four things. Resuming the fragment reports the "contact" screen. The inflated view comes from fragment_contact. After activity creation the text field is empty, the email button has an EmailClickListener, and the community, gplus, twitter and facebook rows each carry their matching listener.